ComplexColor's seek method `a` and `scanForSync` each declare a long list of thrown exceptions: six i6 types plus EOFException and InterruptedIOException. The interface `x5.e_2` declares that `a` throws only IOException. I want both methods to declare IOException, so the signatures match the interface and stay readable and maintainable.

Right now `a(x5.m_2 input, long targetTimeUs)` and `scanForSync(x5.m_2 input)` both spell out i6.C_2, i6.M_2, i6.T_2, i6.b_2, i6.g_2, i6.z_2, EOFException and InterruptedIOException. The `x5.e_2` interface is now declared with `a` throwing IOException. EOFException and InterruptedIOException are IOException subclasses. The i6 types are probably IOException subclasses too, but I still need to confirm that. If any of them is unchecked or unrelated, collapsing the clause would change what callers have to handle. Declaring IOException matches the interface. I won't keep the long list, because it ties the signature to every internal failure type. The bodies don't change: the peek position still stops scanning once 6 or fewer bytes remain before `input.b()`.

Callers of `scanForSync` that catch only the listed types will now have to catch or declare IOException, so I need to check those call sites. Compilation is the main check. A test should confirm that an EOF during scanning still reaches the caller as an IOException.